In FileUtil, the method that resolves a URI to a file name and the method that builds file info from a path each keep a local copy of a parameter under a second name. The copy is never reassigned, so it only adds noise. Remove these redundant aliases so the code is easier to read, without changing what either method returns.

In the URI method, `filePathUri` is set to `uri` and never changed. It is read only in the fallback branch, which builds "unknown_" plus the URI string for schemes other than content and file. In the file-info method, `fName` is set to `strPath`, and `strPath` itself is also written to `fileInfo.mPath`. The method uses `fName` to find the last dot and to cut out the lowercased suffix. Neither alias is ever reassigned, and the parameters are not reassigned before these reads either. So using `uri` and `strPath` directly gives the same values in every branch. That includes the no-dot case, where `dotposition` is negative, and multi-dot names like "a.tar.gz", which still give ".gz".

I am keeping this to removing the aliases. The `end == ""` reference comparison looks questionable, but changing it would change behavior, and that is out of scope here. Nothing outside these two methods refers to the locals, so nothing else has to change. A test should pin down the current results. It should check that a URI with an unsupported scheme gives "unknown_" followed by the full URI, that "Photo.JPG" gives the ".jpg" suffix mapping, and that "a.tar.gz" maps to application/x-gzip.